The chat input has an emoji board but no way to send a voice message. The slot to the left of the text field stays empty. Users expect to hold a button, speak, and release to send the recording as a voice message. A touch that is too short should send nothing and show the existing "too short" tip. Voice is a basic chat feature, so this needs to work and stay working. The chat tests should prove both paths: a held recording arrives as a sent voice message of the right length, and a quick tap leaves the conversation untouched.

The input fragment's `onCreateExtraLeft` returns null today, so there is nothing to touch. I'm giving it an image button with a touch listener. On `ACTION_DOWN` it starts `AudioPlayer` recording, and on `ACTION_UP` it stops. The record callback does the rest: it reports status 5 on failure, status 4 when the duration is under 1000 ms, and otherwise status 2 plus a `ChatMessageBuilder.buildAudioMessage` handed to `messageHandler`. `ACTION_CANCEL` sets a flag and reports status 3, so the callback drops the recording. The button is also refused when `checkLogic()` fails or `allMuted` is set. Most of my thinking, though, goes into the test class.

Right now `openChat` always opens the conversation with peer "10002". The emoji test then waits for the last message in `mAdapter.getDataSource()` to reach `MSG_STATUS_SEND_SUCCESS`, and after that checks its display string. That is fine while the emoji test is the only sender. Once voice tests send into a conversation too, "the last successful message" may not be the emoji. The history may persist across tests on the same logged-in IM account, which I still need to confirm. Even within one conversation, an earlier message could already be successful before the new one appears. So `openChat` takes the peer as a parameter. The emoji test uses "10003" and the voice tests use "10002". I also move the display-string check into the `await` condition. The test then waits for the emoji message specifically, rather than asserting on whatever happened to be last when any message succeeded.

In the tests I reach the button as child 0 of `R.id.ll_extra_left`. That container probably holds only what `onCreateExtraLeft` returns, but I should check how `CommonInputFragment` fills it. I drive the button with raw `MotionEvent.obtain` down and up events rather than `performClick`, because the listener reacts to touch actions and a click would never start recording. Between the two events I call `ShadowSystemClock.advanceBy`. The duration `AudioPlayer` reports probably comes from clock time around start and stop, and under Robolectric the clock does not move on its own. I need to verify that `AudioPlayer` uses a clock the shadow controls. I also need to confirm it works against Robolectric's `MediaRecorder` shadow without a real file. If not, the success flag will be false and status 5 fires instead.

For the held case I advance three seconds. Then I wait until the last item is a `SoundMessageBean` with send success, and I assert `getDuration()` equals 3. That assumes the built audio message converts milliseconds to whole seconds. I need to check `buildAudioMessage` and the bean to see whether it rounds or truncates. With exactly 3000 ms either choice gives 3, which is why I picked a round figure.

For the short case I advance 300 ms, well under the 1000 ms floor. The callback may be posted, so I idle the main looper before asserting. I expect status 4 to land in the activity's `chatInputHandler.onRecordStatusChanged`, which probably writes `R.string.say_time_short` into `R.id.recording_tips`. That mapping lives in the activity and needs a look, because the assertion depends on it. I also record the data source size before the touch and assert it is unchanged afterwards, which pins down that nothing was sent.

Cancel and the muted paths get no test in this round. `ACTION_CANCEL` is the one I would add next. It should leave the list unchanged and report status 3. It also depends on the cancelled flag being set before `stopRecord` triggers the callback, which is worth pinning down if the callback can run synchronously.